When a list shows some of its first-page documents in the top head, those documents are taken out of the rows. Because of this, a full first page can look short. The load-more footer then fails to appear, and loading more stops even though more pages exist. Documents shown in the head should still count toward a full page.

Right now ListDataHandler clears the head and makes it visible when headTitles carries a positive topShowNum. It then removes that many leading docs from listFragment.docs. The footer check runs after this and compares only docs.size() against AppConfig.pageSize. If a full page of pageSize docs arrives and topShowNum of them move into the head, the rows fall below pageSize. The footer is never added, so the list seems to end after page 0. LoadMoreTask reasons the same way from the adapter's doc count, so it also decides a short page was returned.

I'll give the fragment a headCount. I reset it to 0 each time the head is cleared, so an empty or rejected result does not keep a stale value. I set it to topShowNum when the head is filled. The footer condition then adds headCount to docs.size(). The same reset-and-count pattern has to be applied in ListBaseActivity's head handling, its updateFooter, and both LoadMoreTask variants, so that fetchMoreDocs treats head docs as loaded. A test should load a full first page with a head and assert that the footer is present and load-more proceeds. It should also check that a page that is really short still gets no footer.